TaskFacade, CDPServerFacade and LicenseFacade are reached only through static methods. That hard-wires every web window, converter and updater to one implementation, so these facades cannot be swapped or stubbed out. Callers should get a facade instance and call methods on it instead.

Today LogMsgsWindow refreshes its injected taskExecutionContext by calling TaskFacade.getUpdatedTaskExecutionContext statically, then wraps the result in a new Controller.SelectableTaskExecutionContext. The summary windows, ViewersWindow, SaveDetailWriter, the report status converters and GlobalUpdater all make the same kind of static calls. GlobalUpdater also calls CDPServerFacade and LicenseFacade this way. Every call site is bound to the concrete static implementation, so it cannot be replaced.

The facades are getting a make() factory that returns an instance. This change updates each caller to call make() on its facade and then the method, and the behaviour stays the same: the null check and the rewrapping of the context do not change here. I prefer a factory to constructor injection because there are many scattered call sites, including converters built by the framework, and threading a dependency through each of them would be a much bigger change.

All remaining static callers have to be converted together, or the build breaks. The files not listed here still need a look. A test should check that the refreshed context in each window comes from whatever make() returns.